This worker lambda still reads the card number through a `cardNumber` field that the card details model no longer exposes. The payment flow can't build as a result. The worker should read the card number the model actually holds, so the last-four fallback and the required-value check keep working.

Right now the lambda reads `cardDetails.cardNumber` in two places. The first is the fallback used when `lastDigits` is null: it takes the last four characters with `StringHelpers.takeLast`, so a 16-digit number yields its final four. The second is a null check that throws `illegalState("Required value was null.")`. The model's card number is held in the field `A0I`, and the name is unclear to me. Other callers are moving to it too: `ObserverDispatcher2` now uses `A0I` both for `fromCardNumber` and for its own last-four fallback. So the fix here is to read `A0I` in both spots.

I could instead add a `cardNumber` alias to the model. That would split access two ways while the rest of the codebase goes direct, so I'll match the other callers. Behaviour must stay the same:
- `lastFourDigits` is still preferred.
- The number is used only when it is non-null.
- The required check still throws when it is absent.

I still need to search the rest of this file for other stale model field names. A test should pin down three cases:
- A null `lastDigits` with a 16-digit number gives the last four.
- A supplied `lastFourDigits` wins.
- A missing card number throws.